Asking the entities accessor for its first or last entity can crash when the reported total count is positive but no items are actually loaded. Both calls should return null in that case rather than failing, so callers can handle "nothing loaded" the usual way.

Right now getFirst and getLast on EntitiesContentAccessorFacade decide emptiness only from mobyts.getCountTotal() > 0, then index into getMobytList(). The total count probably describes the whole result set, while the list holds only what has been loaded. So a positive total with an empty list is possible. In that case getFirst reads index 0 and getLast reads size - 1, which is -1, and both fail. The comment in getFirst already says emptiness is judged by the total count, and that is exactly the gap.

I'll keep the existing count check and add a check that the list size is greater than zero in both methods, so they return null the same way they do for a null or zero-count mobyts. I'm not replacing the count check outright, to keep current behaviour when the count is zero. I haven't confirmed getMobytList() never returns null, so that still needs a look. A test should pin down a positive total with an empty list returning null from both methods, and a one-item list returning that same item from both methods.